DirectionCodec's constructor, its unknown-enum handling in the read path and its writer method still use opaque type names (xb1, qb2, ap4, n04). Sibling codecs are being moved onto Wire's own FieldEncoding and Syntax types. This codec should match them so the codec layer reads consistently.

Right now DirectionCodec takes an xb1 encoding, a qb2 type and an ap4 syntax, and hands them straight to the gl3 superclass. When reading, an fl3 for an unrecognised direction is caught, the field stays at DIRECTION_UNSPECIFIED, and the value is recorded through reader.a with xb1.VARINT and e.k. The writer method d takes an n04. Those names say nothing about their role. The companion codecs, such as CancelMessageCodec and Data's adapter, now use com.squareup.wire.FieldEncoding and Syntax, and Data uses okio's ByteString. I want this codec to follow the same pattern.

I'll import FieldEncoding and Syntax, type the constructor parameters as FieldEncoding, KClass and Syntax, use FieldEncoding.VARINT for the unknown value, and type the writer as ByteSink. Behaviour must stay the same. The unknown enum still goes under its tag as a varint, and d keeps its documented field order. The signatures in gl3 and at its call sites probably need matching changes, and I still have to check that. A test should decode an unknown direction and check that re-encoding keeps it as a varint.